The class behind DrawingML drawing nodes is called ShapeNode, yet it also serves connectors (CxnShape) and several node kinds (0, 1 and 8), not just plain shapes. The name misleads readers of the renderer, writer and layout code. Rename the type to something that reflects its DrawingML role, without changing any behaviour.

PageRenderer2 keeps a public `context` field of type ShapeNode and takes one in its constructor. `measurePacked` looks up a ShapeNode on the drawing element's container via `ComponentLocator.find` and returns 0L when there is none. Elsewhere the same type is cast for kinds 0, 1 and 8, and LayoutConverter narrows a `tryCast(..., ShapeNode.class)` result to CxnShape. The class is clearly a general DrawingML node, so "ShapeNode" is the wrong name. I am renaming it to DmlNode everywhere. Java has no type alias, and a deprecated ShapeNode subclass would split `instanceof` checks and `new ShapeNode(8)` call sites between two types, so a clean rename is simpler.

Every reference has to move together: the field, the constructor, the `ComponentLocator.find`/`locate`/`tryCast` class arguments, the casts in DrawingMlWriter2 and DrawingWriter, and the `new` in ShapeLayoutOptions. Comments that still say ShapeNode need a look so they match. Tests should confirm that behaviour is unchanged. `measurePacked` should still return 0L when no node is found, and lookups should still resolve for kinds 0, 1 and 8 and for connector containers.